The chart take-order test in WatchChartTakeOrderActivityTest is unreliable. After it places a resting buy below the market, it waits for the order table to fill. It never opens the pending-orders ("挂单") tab, so the rows may never show up there. The order helper also quietly skips the confirmation step when no dialog appears. A broken confirm flow could then pass unnoticed. The test should show the pending-orders view and fail clearly when the order confirmation is missing.

The placeOrder helper clicks btn_insert and runs the looper. It then takes ShadowDialog's latest dialog and presses button 2 only when that dialog is a showing CustomDialog. If no dialog comes up, it just moves on, so a regression in the "委托确认" confirm dialog would look like an order that was never sent. I want to assert the dialog whenever hands is non-empty, check that its text contains "委托确认", and put StubHost.dialogText() in the failure message. The empty-hands case has to stay exempt. That order is refused before any confirm dialog appears, and the test already checks that StubHost.requests(14) stays 0 for it.

The resting order at 60000 is probably only listed once the "挂单" tab is selected. The loop polls orderTable.getItems() up to 50 times at 100 each, and without that tab it may just time out. The tab control has no obvious per-label accessor I want to rely on, so I'll add a small recursive search. It walks chart.tabLayout's view tree, returns the TextView whose text matches the label, and returns null otherwise. A null means a relabelled tab fails fast with an NPE on performClick instead of hanging. I'll make it static so other screen tests can reuse it. The test should then show that the resting order appears in orderTable after that tab is clicked.